Some names in this code are misleading or misspelled, which makes it harder to read and maintain. The FindUser view's accessor for the trimmed search text is named as if it set up immersion, and some parameters carry typos. In the follow list adapter, the avatar view has a snake_case name and an unneeded cast. The names should say what things are, and behaviour should not change.

In the follow list adapter, bindItem gets the avatar ImageView into a local called follow_item_iv_avatar and casts the result of holder.getView to ImageView. That local is used in two places: the image loader's imageView(...) call and the click listener that launches UserDetailActivity for the current bean. I'm renaming it to ivAvatar and dropping the cast. The cast can only go if getView is generic and infers ImageView from the assignment, so I need to check RecyclerViewHolder before relying on that. Nothing else should change: a null bean still binds nothing, and the listener is still set on every bind.

The same cleanup covers the related files. In FindUserContract, initImmersion becomes getSearchText, and FindUserActivity and UserSearchPresenter move to the new name. The accout and incomde parameters in PersonalCenterContract get fixed spelling. Since this is only renaming, the compiler is the main check, and I should search for any other implementers or callers of the old method name. No new tests are needed. Existing behaviour, like trimming of the search text and the empty-input prompt, stays the same.